Request objects have a field called retryCount, but the request task does not use it as a retry count. It uses it to pick how the request is sent: a common request, a POST document-format request, a file upload or a file download. Anyone reading or writing a call site is misled into thinking they are setting retries. The field should be named for what it does, and every request must keep exactly the send mode it has today.

RequestTask2 switches on request.retryCount, and its own comment lists what the values mean: 0 is a common request, 1 is a POST document-format request, 2 is a file upload and 4 is a file download. RequestParams defaults the field to 0. So when HunterRequest sets it to 1 for Act139, Act329, Act323 and Act132, it is choosing POST document format, and setting act124 to 0 keeps it a common request. Nothing is retried. The name is just wrong. Call sites like PosterRequest's logo upload set it to 2, which only makes sense as "upload", not "two retries".

I'll rename the field in RequestParams to requestType and update every reader and writer, including the switch in RequestTask2. Every value stays the same. I'm not replacing the integers with named constants or an enum here. That would touch the switch too, and a pure rename keeps behaviour identical, with the compiler catching any reference I miss. The comments here that still talk about retrying, such as "Retried once, with no dialog", need a separate look so they stop saying retries. A check should confirm that each endpoint still reaches the same switch branch: 0 for act124, 1 for the POST calls, 2 for uploads. It should also confirm that a request that never sets the field still defaults to 0.